The OTP login screen's dialog and input callbacks are hard to test and reason about. They cover the OTP-sent confirmation, the domain picker's Continue, show and hide toggles and keyboard Done action, the plain dismiss-only message dialogs, Back on a message dialog, and the single-login alert. Each one's behaviour is tied up with the screen's own state and cannot be checked alone. I want each reaction to be a standalone handler that receives everything it touches as an argument. What users see must not change, and this screen should follow the same pattern as the sign-up and sign-in screens.

Every one of these reactions is small. OK on the OTP-sent dialog closes it and sets isOTPButtonNextEnable to false, so Next waits for the code. Continue in the domain picker dismisses the picker and calls domainLogin. Two toggles swap visibility between the domain layout and the email layout. Several message dialogs only dismiss. The single-login alert either switches the session to this device or resets the form. These callbacks are probably written today as closures inside the activity that pick up the activity, the layouts, the edit texts and the UI state flow from the surrounding scope. That makes each callback's dependencies invisible and leaves nothing to call directly from a test.

I am putting each reaction in the companion object as a @JvmStatic function, and every input becomes a parameter. That includes the activity, the state flow, the dialog, the views, and the usual listener arguments such as which, keyCode, event and actionId. The activity then has to be passed in explicitly. Anything it uses, such as otpLoginViewModel, domainLogin and switchLogin, is reached through that parameter. Since this is a companion of the same class, private access should still work, but I will confirm that those members resolve. Keeping the listener argument shapes, including unused view and which, lets call sites forward straight to these functions. I prefer this over private member methods because the dependencies show up in the signature. The sign-up and sign-in screens are getting the same treatment in this change, so the project stays consistent.

Some details have to stay exactly as they are. domainLogin takes the email field before the domain field, so its argument order differs from the order of the handler's own parameters, and I must keep that order. The editor action only dismisses and logs in on IME_ACTION_DONE, returning true to consume it, and returns false otherwise. The second domain field behaves identically, so it simply delegates to the first. The Back handler dismisses only on KEYCODE_BACK with ACTION_UP, and it returns false even then, so the key is never consumed. The dismiss helpers use a null-safe dismiss because the dialog argument may be null.

The single-login alert handler receives a StateFlow<*> and narrows it with an unchecked cast to StateFlow<OTPLoginUiState>. The positive button calls switchLogin with the token and source. The negative button clears the phone or email entry and re-enables it. It also clears the OTP or password text, hides the OTP timer and OTP layouts, resets the button text to sign_in_proceed and blanks the timer text, then dismisses the dialog. Any other button value does nothing, and I keep it that way.

The call sites in the activity still need updating so that each listener forwards to its handler with the right captured values. I will check that none of them passes the two edit texts in swapped order. The nearly identical dismiss helpers stay separate so each dialog still has its own named entry point.

Tests should pin down the following. The OTP-sent OK disables Next and leaves the rest of the state untouched. Continue and Done both dismiss and call domainLogin with the email field before the domain field. Actions other than Done return false and leave the dialog alone. Back dismisses only on release and always returns false. The negative alert button produces exactly the listed reset and dismisses, while the positive button calls switchLogin with the token and source it was given.